The player test doesn't cover the volume popup that opens from the side menu button. It should check that tapping the button shows the popup and that touching the vertical volume slider changes the music stream volume, so regressions in that control get caught.

The test already drives the progress seek bar through its change listener and then checks the lock button and gestures, but it never touches the side menu button or the volume popup behind it. I want to click side_menu_button, assert that player.volumePopup is showing, then send a real touch to player.volumeSeekBar instead of calling a listener, because the slider is vertical and I care that touch coordinates map to the right end of the range. A short wait first probably lets the popup lay out so the bar has a size.

An ACTION_DOWN at y = -10, above the top edge, should clamp to the maximum. The test then pins that the stream volume for STREAM_MUSIC equals getStreamMaxVolume. That avoids hard-coding a level and checks the clamping edge. Afterward I dismiss the popup so the lock-button checks that follow run against a clean screen.